MainModeActivity no longer compiles against the current database and BLE helper APIs. It reads the device DAO through a property-style accessor that the database object no longer exposes. It also lacks a file-private log tag, so it is out of step with the other activity files. I want it to build again and match them.

Today MainModeActivity sets the toolbar title in two places: once in setView and once in the deviceNameChangedLiveData observer. Both reach the device name through RoomDbHelper.getDatabase(this).bleDeviceDao, then call getDevice with the address from BLEManager's getConnectDeviceAddress(). The related code elsewhere now calls getBleDeviceDao() as a method. Along the same lines, ApiService.api replaces getApi(), getConnectDeviceAddress() replaces the connectDeviceAddress property, and MyApplication.isInit replaces `init`. So this file's property-style DAO access probably no longer resolves. The BLEManager calls here already use the method form, so only the DAO accessor needs to change.

I am also adding a private const TAG, "MainModeActivity", at file level. This matches BleConnectActivity and MainProgramActivity, which keep private file-level TAGs so that they do not clash. Something still needs to check whether a companion TAG remains in this class. The title behaviour stays the same. A compile check, plus a quick look that the title shows the stored device name after a rename, should be enough to cover it.